The signup flow crashes if the user leaves the screen or backgrounds the app while a network request is still running. When the reply or error comes back, the fragment may already be detached, or its activity may have saved state. Signup screens should quietly ignore late results rather than crash on a null activity or on a fragment transaction issued after state was saved.

In SignupMainFragment the Volley success listener dismisses the progress dialog and then parses the JSON and acts on it. The error listener calls CommonToast.somethingWentWrong and CommonDialogs.showWithOneButtonOnRight, both with getActivity(). If the fragment has been detached by then, getActivity() is null and those helpers probably fail. The navigation helpers, including moveToAdminDOBFragment, finish with transaction.commit(). A plain commit throws IllegalStateException once the activity's state is saved, which is exactly when a slow response lands after the app goes to the background.

I'll guard each callback with isAdded(). On success I return right after the progress dialog is dismissed, so the dialog still closes. On error I put an isAdded() check in front of the toast and the dialog, and progressDialog.dismiss() still runs. For the transactions I'm choosing commitAllowingStateLoss over checking isStateSaved and deferring the navigation, because these are simple add-on-top steps and losing one after process death is acceptable. The other signup fragments have the same shape, so AdminSignupDOBFragment, SignupEnterNewMobileNoFragment, SignupMobileVerificationFragment and SignupOtpVerificationFragment get the same treatment. A test should fire the response after detach, and after onSaveInstanceState, and check that nothing crashes and the dialog is dismissed.